The home screen has several failures that its tests do not yet catch. Feed entries with no license or no summary link pick up the license, caption, artist and source of the entry before them. A search started alongside a category load can end up showing the wrong results. An empty or missing feed leaves its tab's spinner running. Returning to the home pager from the drawer leaves its pages detached. A drawer tap followed quickly by leaving or closing the screen breaks. The favourites load leaves its database open. Each of these should behave correctly and stay fixed.

I start with `JsonLoader`. The `Capation`, `Artisit`, `Sourceurl` and `Licenes` fields live on the loader and are never reset between entries. When an entry's summary has no "http", or the entry has no `gphoto$license`, the catch blocks leave the previous entry's values in place. The current test even locks this in: it expects "b" to carry "CC-BY". I will clear those fields at the top of each entry so that a missing part stays null. I will also take the artist from three characters past the last " - " rather than two, which removes the leading space. `SearchTag` is static, so the tag from the last-constructed loader wins for every loader. A search loader built before a category loader with a null tag loses its tag. Making the field per instance is simpler than any coordination between loaders. The tag also gets URL-encoded.

In this test, the feed for tab 0 gains a third entry, "e", with the plain summary "Plain", no summary link and no license. The counts go from 2 to 3, and I assert that b's license and all four of e's derived fields are null. For the search bug, I build a tag loader for "sea" first, then build and run a category loader with FragVal 3 and a null tag, then run the tag loader. I expect the tag grid to hold "d" and the other grid to hold "c". This ordering exercises the static overwrite directly.

The present test waits until the empty album has been requested at least twice, because `JsonLoader` refetches when a feed has no entries. I want the outcome a user sees instead: the spinners on tabs 1 and 2 go to `GONE`. To cover the not-found case, I route the "?kind=photo&alt" prefix to a null body, so tab 2's feed fails, and `readTree`'s error on a null stream must be caught, leaving the list empty. That lets me drop the request-counting helper and read the `loading` view's visibility in its place.

`HomePageViewPager`'s pages should belong to its child fragment manager. Otherwise, when the drawer's row 0 brings back a new pager, the old pages stay registered with the activity and probably never attach to the new `ViewPager`. Every lookup therefore goes through the `HomePageViewPager` tag's child manager. The favourites test uses the same helper. In the drawer test, after returning via row 0, I assert that page 0's view is parented by the current `R.id.pager`.

The drawer swaps fragments about a second after a tap. I pin two timings using the activity controller. First, a tap on row 2 followed by pause and stop before the delay runs: after idling, the host must hold an `imagefragment` and nothing may throw. Second, a tap on row 1 followed by destroy: idling must not crash. To get at the controller, I split the activity start so that the controller is returned and `startHome` just calls `get()`.

For favourites, I check through `ShadowCloseGuard`'s errors that no leak trace mentions `FetchDatafromDb`, so its cursor and database are closed. Other suites change alongside this one. The ads test checks that the banner-text thread ends on destroy. The preview test checks that a failed view-count fetch finishes with "0", and that a failed download closes its dialog and shows the failure toast. I still need to check that those fixes line up with these expectations.